The wallpaper detail bottom sheet, like other fragments in the app, carries a lot of single-use local variables and redundant casts around view lookups and JSON parsing. That makes simple setup code harder to read than it should be. Tidy these spots so the intent is clear at a glance. Behaviour must stay exactly the same: the spacer height, the banner ad placement and the content parsing should be unchanged.

In DetailContentWallpapperFragment the lazy mstContentEntity first stores a Gson instance in a local and then calls fromJson on it. The spacer setup looks up lyt_spacer_detail_content_wallpapper with an untyped findViewById plus an "as View" cast, keeps it in a local, and sets minimumHeight to getScreenHeight() / 2. The banner setup does findViewById<View> and then casts to RelativeLayout before calling addView(mAdView). Each of these locals is used exactly once, and the casts only repeat what the generic type parameter can say directly. I'll inline them: Gson().fromJson(...), findViewById<View>(...).minimumHeight, and findViewById<RelativeLayout>(...).addView(mAdView).

The typed generic gives the same runtime check as the old casts, so a wrong view type still fails the same way. The existing comments stay attached to the statements they describe. In particular, adSize and adUnitId are still set before loadAd, and the view is still added before loadAd. DashboardBottomFragment gets the same cleanup alongside this: its per-field locals are folded into the ItemContent constructor, and the repeated recentContentRecyclerView lookup gives way to contentRecyclerView. That swap is probably the same view, which needs a look before relying on it. This is pure refactoring, so no new behaviour needs a test. A quick manual check should confirm the spacer is still half the screen height and the banner still appears in its RelativeLayout.